The lecturer follow test only checks that the 图文 tab on a lecturer's page no longer shows the video course. It does not check that the tab lists what the lecturer actually made, or that those rows open. If the list came back empty, or an experience row stopped opening its detail page, the test would still pass. Cover both, so regressions on the lecturer page get caught.

Right now followOnLecturerPageShowsInTheLecturersFans follows from the lecturer's own page and checks the course row's time. It then taps 图文 and waits only until "客户经营与转介绍" disappears. That is a negative check: a blank tab passes it. I want to wait until two of the lecturer's items appear, the experience "健康险讲解的四个要点" and the topic "电话邀约话术合集". Requiring both shows the tab lists more than one kind of content, not just a single type.

Then I tap the experience row and get the started activity with opened(NewExpDetailActivity.class). I wait until its content line "先讲保障范围" renders, which proves the row reaches the detail page and that the page loads the item. This needs an import of com.gensee.librarybar.activity.NewExpDetailActivity. I am not tapping the topic, because the experience is the case I need to pin down and a second navigation would make the test longer. The backend fixture probably already serves these titles, but that still needs a look. All new checks go before the switch to CHENJING004, so the fans part of the test stays unchanged. I also update the doc comment to say the page lists what the lecturer made.